Rows in a statistic's draw list show only the draw id and date. They have no detail line, and every row uses the same background. Users want each row to show how many draws passed since the previous listed draw, and to allow a per-row background colour, so the gaps between appearances are easy to read.

Today NumberItem2 always returns null from getDetail, so no detail line is drawn under a draw. Its backgroundColor field is fixed at Color.TRANSPARENT and has no setter. The class already has a getter and setter pattern for textColor, so I follow that pattern. I add a delay string that getDetail returns, with a setDelay method, and I add setBackgroundColor. I keep the delay as a preformatted String rather than an int. That way the caller decides the wording, and null keeps the current behaviour of no detail line, for example for the earliest draw listed, which has no predecessor. I also update the class comment to match.

The code that builds these items still needs a look. It has to work out the draws between consecutive listed draws and call setDelay, and possibly setBackgroundColor. I also need to confirm that the row renderer hides the detail when it is null and uses the background getter. A test should check that getDetail stays null until setDelay is called, and that it then returns the given string. It should also check that the background defaults to transparent and then takes the value that was set.